Heart rate readings from the ring do not reliably reach the screens that show them. The handler publishes measured, real-time and timed-today readings under event names that the heart rate card and workout screens do not listen on. Each kind of reading should arrive on the channel its observers subscribe to, so live and timed values appear again.

Right now the heart rate listener posts three kinds of update to the shared event view model. A newly measured, non-duplicate reading goes to heartRateLive after it is saved. Every real-time reading goes to realtimeHeartRateLive, unsaved, unchecked and even when null. Today's timed reading goes to timingHeartRateLive once its date is set. The consumers, though, are being aligned on one naming scheme across the view model. The card observes heartRateLiveData and timingHeartRate, and the workout activities register observeForever on heartRateLiveData. So the producer names here no longer line up with what subscribers use. I will point the handler at the same names: latestHeartRate for measured readings, heartRateLiveData for real-time ones, and timingHeartRate for timed ones.

Renaming on the producer side fits better than adding alias fields. The other handlers (blood oxygen, HRV, steps) are moving to the same scheme, and a single name per channel avoids duplicate events. One effect worth noting: the sleep statistics fragment also observes heartRateLiveData, so real-time readings will probably trigger its refreshPage. Its null check guards against the null posts, but the refresh frequency still needs a look. The view model's field declarations need the matching names. A test should pin down three things: a real-time reading, including null, reaches heartRateLiveData; a duplicate measured reading is not posted to latestHeartRate; and only today's timed reading, with its date set, reaches timingHeartRate.